The touch-stick invoker classes in the overlay package are hard to read. Their fields are named as shapes and press/tap/release callbacks, and they carry opaque types such as bg0 and mi0. What they actually hold are a click callback and pieces of stick state. The fields, constructor parameters and types should say what they really are, so the stick's tap handling can be followed and maintained.

Today TouchStickTapInvoker stores a Function1 called shape and two bg0 values called onTap and onRelease. invoke casts its argument to mi0 and forwards all four to GameTouchControlsKt$TouchStickControl$2$1.b. The names and types don't match what is passed. The first value is a click callback, and the other two are probably Compose MutableState holders for the stick's center and radius. bg0 reads as MutableState and mi0 as a pointer offset. I'll rename the fields to onClick, center and radius and type the states as androidx.compose.runtime.MutableState. I'll call the offset type PointerOffset and drop the local copies in invoke.

This is a rename only, so argument order and the target function must stay the same. Anything that constructs this invoker keeps passing values in the same positions. The sibling invokers (TouchStickControlInvoker, TouchStickDragInvoker, TouchStickThunk) get the same treatment so the names line up across the stick. A test should check that the tap invoker still reaches $2$1.b with onClick, center, radius and the offset in that order. It should also check that a non-PointerOffset argument still throws ClassCastException.